The settings button item and other composables build their spacing modifiers from the unclear name Z.l_2.a, and declare modifier variables as Z.o_2. This makes the layout code hard to read. Modifier usages should read as the standard Compose Modifier and Modifier.Companion, with behaviour unchanged.

In ButtonItemContent, when the composer isn't skipping, the code calls Gap.place with androidx.compose.foundation.layout.b_2.c(Z.l_2.a, 8) before reading the title string and the onClick handler. Z.l_2.a is the empty modifier starting point, but nothing in its name says so. The same pattern runs through Placeholder, SearchScreenContent, InfoItemContent, ComposableContent, AspectImageCard, ScreenContent and ItemRow. Some of those also type locals as Z.o_2 and Z.l_2 where Modifier and Modifier.Companion are meant. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion at each site. I'm not adding a local alias, so the meaning is clear at the call itself.

This only renames the receiver. The spacing value of 8, the skip check on flags & 0x11, and the calls that follow all stay as they are. A render test should confirm that the gap before the button title is unchanged. The further files in this rename still need a look so that no Z.l_2.a reference is left behind.